The order screen's interval list content is written in Java, and it cannot use the order display items the way it needs to. It reads their values directly: the divider's modifier, colour and thickness, the info row's title, value and bold flag, and the fields of the other item types. Today those values are reachable only through Kotlin-generated accessors, and the divider's thickness accessor has a name that Java cannot call in any usable way. Every display item's data should be readable from Java so that the list renders, with no change to item equality or list keys.

Each component inside the sealed OrderDisplayItem interface is a Kotlin data class with constructor vals. These compile to private fields behind getters, so Java sees something like getIntervalArea() or isFirstItem(), never a field. The Java list content already reads divider.modifier, divider.colorResId, info.value and info.isBold as plain fields, and that cannot resolve against these classes as they stand. DividerComponent.thickness is harder. Dp is a value class, so its getter gets a mangled JVM name that Java code cannot reasonably call.

I want to put @JvmField on the plain properties of IntervalAreaComponent, OrderInfoComponent, DividerComponent, WarningComponent, OrderDayComponent and PaymentOptionComponent. That exposes them as public fields, which is the same approach I'm taking for orderResponse and orderButtonState on OrderUiState, so Java reads state the same way everywhere. I'm not using @JvmField on thickness. On a Dp it would probably expose the raw underlying value and lose the type. Instead I'll fix the getter's JVM name to getThickness, and the Java divider call will use that. The existing @param:StringRes and @param:ColorRes annotations stay on the constructor parameters as before. equals, copy and the component functions are generated from the properties, not from how the fields are exposed. translate() is untouched, so the known key quirks stay exactly as they are: OrderInfoComponent keys on title alone, and dividers of equal thickness share one key.

The Java side also has to move to the new divider entry point, to formatAmountOrZeroComposable, and to resolving titleResId into a string before calling OrderInfoComponent. Those callee signatures still need a check. A test should confirm that the Java content compiles and renders each item type: an info row labelled only through titleResId, and a divider at a non-default thickness. It should also pin the translate() keys so they stay unchanged.